When a smart list download fails partway, for example on a connection reset, the entries read so far come back as if they were the whole list and may even be cached. A failed read should give no list at all. Truncated or malformed XML should still return what was parsed.

Today the pull parser's next() catches every exception and reports END_DOCUMENT. A read error therefore looks exactly like the end of the document. parseSmartList returns whatever entries it has gathered by then, and the fetching code sets the id and may cache the list when it is CACHABLE_SMARTLIST. My fix lets next() throw IOException and still maps only XmlPullParserException to END_DOCUMENT, so malformed input keeps ending the document. In parseSmartList, the IOException path returns null instead of the partial list, and the finally block still closes the stream.

The fetch method must then check for null before setSmartListId and the caching branch, and return null itself. Its own callers probably need a look so they handle null. Tests should pin down both cases. A truncated XML string still yields one entry. A stream that throws IOException after the same bytes yields null.